The "is this file on disk" check on FileExistenceChecker goes by several names: isFileAvailable, fileExists, checkExists, isValid and isAvailable. Readers can't tell whether they differ in behaviour. The check should have one clear name, used the same way by every chat item that shows a placeholder for a missing file.

In this item the image branch calls FileExistenceChecker.isFileAvailable with the full path from FileStore.fullpath, the transfer info and false. When that returns false, it shows the imageSample placeholder and sets no click listener. Otherwise it loads the picture with Glide. Other callers reach the same check as fileExists, checkExists, isValid and isAvailable, always passing a path, the transfer info and a flag. The click listener still goes through a separate FileTransferChecks.isFileAccessible keyed by chat id rather than by path. I'll settle on exists as the one name and point every caller at it, this item included. The arguments and the placeholder-versus-Glide branching stay the same here.

Because other files are being renamed too, I need to make sure no caller still uses an old name. It's worth checking that the click listener's move to a path-based check lines up with what the thumbnail decides, so a missing file shows the placeholder and also gives the unavailable dialog when tapped. A test should confirm that a missing path still sets the imageSample placeholder with no listener, and that an existing file still goes to Glide.